When a link is tapped inside the in-app web view, it currently loads the target whatever its URL scheme is, including non-web ones like file:, javascript: or custom schemes. Only ordinary http and https links should be followed, and other links should simply do nothing.

Both `shouldOverrideUrlLoading` overrides pass every URL straight to `view.loadUrl` and return true. The API N+ variant gets a `Uri` from the `WebResourceRequest`, and the older variant gets a raw string. Because nothing looks at the scheme, any link the page offers is loaded. I want one private helper that reads `Uri.getScheme()` and accepts only "http" or "https", case-insensitively. A scheme-less string parses to a null scheme, and `equalsIgnoreCase(null)` is false, so those links are also ignored. The legacy override wraps its string with `Uri.parse` so both paths share the same check.

I keep returning true in every case. Returning false for non-web links would hand them back to the WebView to load itself, which is the behaviour I am removing. Handing them to the system through an intent is a larger change than this needs. Tests should check that http and HTTPS links load, that mailto:, file:, javascript: and scheme-less URLs do not, and that both overrides always return true.